PairingFactory and its sibling provider classes implement an unclear interface, J8.c_2, instead of the standard javax.inject.Provider that the rest of the graph already uses. That makes them awkward to mix with standard providers. They should implement the standard provider type directly.

PairingFactory currently implements J8.c_2. Its get() switches on kind. For 0 it casts target to ScriptType and returns a new MnemonicWellDonePm. Otherwise it casts target to J8.c_2, calls get(), and wraps the resulting DeviceGateway in a DeviceService. The class doc also says the target is a J8.c_2. Other factories such as AuthFactory, ServiceFactory and MessageSenderFactory use the same unclear type, while some of MessageSenderFactory's fields are already typed as javax.inject.Provider. I want everything on javax.inject.Provider so providers can be passed around without friction.

I'm not adding an adapter. Instead, I change the implements clause, the cast in the default branch and the doc comment together, so the type named in the doc stays true. Sibling classes and the Kotlin imports need the same switch, including aliasing javax.inject.Provider as c_2 where that name is still used. I'll check the remaining J8.c_2 uses, for example J8.a_2.a wrappers that may need to become DoubleCheck.provider. A test should check that kind 0 still yields a MnemonicWellDonePm, and that any other kind, given a javax.inject.Provider target, produces a DeviceService.